When paying with the card on file, any failure in looking up the card shows the "no card info on file" message. That misleads the user when the real cause is something else, such as a network or server error. The user should instead see the actual error's message.

Right now CardOnFileTask's doInBackground catches every Exception and returns null, the same value it returns when no card exists. So onPostExecute cannot tell a failed lookup from a missing card, and it always shows msg_no_cc_info under the card_on_file title. I want to keep the exception in a field on the task, mError, set inside the catch block. In onPostExecute I check it first, before the null-card branch, and show an ErrorDialogFragment built from the exception. The AsyncTask instance already carries state this way through mProduct, so a field fits better than a wrapper result type.

The message can be null for some exceptions, so I fall back to toString() when getLocalizedMessage() is null. The existing getActivity() null guard stays in front of all of this. A test should check three cases: a thrown lookup shows the exception text, a lookup that finds no card still shows msg_no_cc_info, and a lookup that finds a card still goes on to pay.